The ODF element classes do not share one serialization method. Some override a method called one name, others use a different name, and the master-page element takes a different writer type than its sibling page and shape elements. This makes the write path hard to follow. It also means a master page cannot be driven through the same base-class override as the other page elements. I want every element class to expose a single, identically named write method that takes the same writer type. Master pages should still serialize exactly as they do today.

Today `MasterPage3` overrides `writeElement(String prefix, UriMappingXmlWriter writer, String name)`. It opens the element with `writeStartElement` and writes `style:name`, plus `style:next-style-name` only when it is set. After that come the header, left header, footer, left footer and forms children, each skipped when null. The styles follow in the order they were read. Then come the shapes, dispatched by the index of the element name in `elementNames` (cases 11 through 27). Last are the notes and `endElement`. The sibling classes are out of step with this. The other page element and `SlideXmlPage` already take a `UriMappingXmlReader` but still call the method `writeElement`. `DrawingShapes` calls it `write`. So the base `ElementReader` is being moved to one abstract method, `writeTo`, with the `UriMappingXmlReader` parameter, and this class has to follow.

The root problem is naming drift. With two or three method names in use, a shape class can implement one and be called through the other. Each class also only half-matches the contract. This class's parameter type differs from its siblings, so once the base signature is fixed its `@Override` would probably fail to compile. I would rather let that failure surface than hide it. Keeping `@Override` on `writeTo` makes the compiler flag any class that still carries the old name or the old writer type.

I could add a forwarding method that keeps `writeElement` alive and delegates to `writeTo`. That would leave two entry points, and the next contributor would again have to guess which one to override. The forwarder would also still mention `UriMappingXmlWriter` and keep that import alive. A straight rename of both the override and every child call is simpler, and it keeps the call sites uniform with `SlideXmlPage` and `DrawingShapes`. The writer type is called a reader even though it is used for writing, and I cannot tell why. It is the type the other classes already accept, so I will match it. I still need to check that it offers `writeStartElement`, `writeUriAttribute` and `endElement` as this method uses them. The siblings open their elements with `writeAttribute(prefix, name, null)` instead.

Behaviour must not move. The null checks stay. The children keep their order: header, header-left, footer, footer-left, forms, styles, shapes, notes. `Scene3d` keeps the `dr3d` prefix while every other shape keeps `draw`. The last switch case has no `break`, but it is the final case, so nothing falls through. The iterator's `finally` cleanup stays as it is. Any name that does not match a case is still silently skipped.

Every type called from here must also offer `writeTo`, and I will confirm this for each. That covers the header and footer classes, the forms element, `StyleElement`, the notes element, and every shape class from `RectangleElement` through `CustomShapeElement`. The same rename has to reach every other `ElementReader` subclass and every external caller of the old names. Any `UriMappingXmlWriter` import left in the package is probably dead afterwards and should be checked.

A test should load a document with a master page that has a header, footer, forms, several styles, a mix of shapes including a 3D scene, and notes. It should then serialize the page and compare the result with the output before the rename, byte for byte or at least by element order, prefix and attributes. A second case should leave `nextStyleName` and the optional children null and check that they are omitted.